Recycler-view item bindings in BaseRecyclerViewActivity are inflated through a project helper, `unnamed.BindingInflater`, instead of the standard data binding library. I want inflation to go straight through the standard API so this base class, and the screens built on it, depend on nothing project-specific for it.

Right now onCreateViewHolder in BaseRecyclerViewActivity builds each item binding with `BindingInflater.inflate(LayoutInflater.from(this@BaseRecyclerViewActivity), layoutId, parent, false)` and wraps it in a BaseBindingViewHolder. It takes the same arguments as `DataBindingUtil.inflate` and should behave the same way, so I'll call DataBindingUtil directly and import it in place of the helper. The result stays typed as ViewDataBinding. attachToRoot stays false because RecyclerView attaches item views itself.

The helper is used in many places, so this one file isn't enough. BaseSingleRecyclerViewActivity, BaseSwipeRecyclerViewFragment (both the swipe item and the fragment root), LocationSettingActivity, DeviceManageActivity2, DeviceAddView and TimerManagerActivity all need the same swap. TimerManagerActivity calls it as `hc.g`, an unclear name that needs replacing too. DeviceManageActivity2 also calls `n()` on bindings and `y()` on the ItemTouchHelper; those should become `executePendingBindings()` and `startDrag()`. A quick check should confirm that list items still inflate and bind for the screens built on this base.